The dialog helper exposes one generic "show alert dialog" entry point that every screen calls the same way, whatever kind of dialog it wants. A reader cannot tell from a call site whether it builds a titled message dialog or a two-button prompt. The helper is being split into clearly named variants, so the phone-number entry screen's dialogs need to call the titled variant explicitly. The dialogs must look and behave as they do today: same title, message, buttons and cancelable setting.

On this screen every dialog goes through the generic `showAlertDialog`, with the same shape of arguments: a context or activity, a title string, a message string, a `DialogButtons` set and a cancelable flag. That covers the another-account-found dialog, the continue dialog, the are-you-sure-you-want-to-close dialog and the combine-accounts alert. Some calls go through the injected `alertDialogManager`. Others build a fresh `AlertDialogManager()` inline. The combine-accounts alert is the only one here that passes `true` for cancelable. All of these are titled message dialogs, so each one maps onto the titled variant.

I am only renaming the method each call uses. Every argument stays the same, in the same order. I leave the inline `AlertDialogManager()` construction alone, because unifying it with the injected instance is a separate cleanup. The other auth screens need the same update. Where they used named arguments such as `activity =` and `cancelable =`, I switch to positional arguments, probably because the new method's parameter names differ. The OTP screen's blocked-phone alert is a different case, and I will check that it really wants the two-button variant rather than the titled one. Any remaining callers of the old name still need a look, so none are left compiling against something that is going away.

A test should confirm that each of these dialogs still shows the expected title and message and the expected buttons with their callbacks. It should also confirm that the cancelable flag is preserved, especially the `true` on the combine-accounts alert. For the close dialog, the `canShowCloseDialog` guard should still stop a second dialog from opening.